The observer and operator classes are typed against local callback interfaces such as Consumer2, Task2 and ApiResponse rather than the RxJava and Retrofit types the rest of the code expects. They should use the library's own callback and response types so callers can pass standard lambdas and handlers directly.

ConsumerObserver stores its success and error callbacks as Consumer2 fields, and its constructor takes raw Consumer2 arguments. The complete action is always YE.c, because the constructor takes none. Other classes that pass these callbacks, like PeriodicSendErrorHandler, ActionConsumer11 and the do-on-each style operators, implement or hold the same local interface. So a plain io.reactivex.functions.Consumer cannot be handed in without an adapter. I could add a bridge from Consumer to Consumer2, but that keeps two parallel interfaces. Switching the field and parameter types to Consumer lines everything up with the library.

The change here is only in types. The field names and the always-YE.c complete action stay the same. It only compiles together with the other callers, so every implementer of Consumer2 and every Task2 user has to move at the same time, and response casts change from ApiResponse to Response. Whether Consumer2 is still referenced anywhere else still needs a look. A test should check that a success value reaches onSuccessConsumer and an error reaches onErrorConsumer, both given as standard Consumer lambdas.